When the arrange-list response cannot be parsed, the user sees nothing. The error is only printed to the log, and the list looks as though it never loaded. The user should get a short on-screen message saying the data could not be parsed, so the failure is visible instead of silent.

Today `onSuccess` in `ArrangeListResponseHandler` gives `activity.readyBusInfos` a new list and then parses the JSON string. If the array is empty, a toast is already shown and `listView` keeps its old adapter. If a `JSONException` is thrown, the catch block only calls `printStackTrace`. The user gets no feedback, and any rows parsed before the failure stay in `readyBusInfos`. The empty case already tells the user what happened, but the malformed case does not. That gap is the problem.

The smallest fix is to show a short toast in the existing catch block, using `activity.getActivity()` as the context, the same way the empty-array path does. I'm leaving the partial-row behaviour as it is for now. The header comment above the method needs updating so it says the exception is now both logged and shown as a toast. A test should feed malformed JSON into `onSuccess` and check that the parse-failure toast appears. It should also check that valid and empty responses behave as before.